Our layout binding classes, including the one for the articles view, do not plug into the standard AndroidX view binding contract. They implement an interface whose name, a_2, says nothing about its role, and they look up child views through a helper on a screens/Compose utility class. Code that expects a standard ViewBinding cannot accept these classes, and binding code now depends on an unrelated UI module. We want the bindings to behave as ordinary AndroidX view bindings, with the same required views, the same optional views and the same failure when a view is missing.

Right now ArticlesViewBinding implements t9.a_2, an interface whose name is unclear. Inside bind, it resolves each child with ScreenComposablesKt.findViewInGroupChildren(id, rootView). Each lookup assigns id first, then casts the result to the expected type. If the result is null it breaks out of the missingId block, so the failure path can report which id was missing. The sibling bindings follow the same pattern: ArticleFlowLayoutSimpleBinding, FragmentMylibraryBinding and BookDetailsBinding. BookDetailsBinding already implements ViewBinding but still goes through the ScreenComposablesKt helper, so the two parts of the problem are independent and I should fix both everywhere.

The cause is dependency shape, not behaviour. Generated-style binding code should rely only on androidx.viewbinding. Today it reaches into app.screens for a lookup helper and implements a_2 in place of the real interface. Anything typed against ViewBinding, such as a base fragment or adapter that takes a binding generically, cannot take these classes. So I'll implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That is the library's own helper for exactly this lookup, so the binding code becomes self-contained.

I could leave findViewInGroupChildren in place and only change the interface. That would keep the odd dependency on a composables file and keep these classes out of step with every other binding. I could also call rootView.findViewById directly, but that would change lookup semantics. ViewBindings.findChildViewById searches the root's children, and I believe it does not match the root itself. The bind methods treat the root separately, as in the rootFrameView cast in ArticlesViewBinding, so the library helper fits. I still need to confirm that findViewInGroupChildren had the same child-only semantics, so that no lookup starts or stops matching.

The one mechanical trap is argument order. The old helper takes (id, rootView) and the new one takes (rootView, id). I'll swap the order at every call site, including the optional lookups in FragmentMylibraryBinding and the Barrier lookup in BookDetailsBinding that pass R.id.* inline. Those must stay inline so id is not touched and a null optional never reaches the throw. The casts stay exactly as they are. A view of the wrong class under an id still throws ClassCastException, and detailsTint stays an uncast View. In ArticlesViewBinding, the order of checks stays the same, with toolbar and vpArticles still resolved after the root cast. That way the first missing id reported doesn't change. FragmentMylibraryBinding assigns without casts, so I need to check that the generic return type of findChildViewById infers the field types the way the old helper did.

Besides these files, every other binding that imports ScreenComposablesKt or implements a_2 needs the same edit, and the build needs androidx.viewbinding on the classpath for each module that holds them. ViewBinding requires getRoot returning a View. I still need to check that each class's existing root accessor matches that signature, not just a similarly named method. Callers that took these bindings as a_2 will probably need their types updated too.

A test should inflate articles_view and bind it, then assert that every public field is non-null and getRoot returns the FrameLayout. It should also confirm the instance is a ViewBinding. A second case should bind a root that lacks one required child, such as the toolbar, and check that bind fails naming that id rather than an earlier or later one. For FragmentMylibraryBinding, a layout without the filter panel should bind with those optional fields null.